The periodic nearby-devices refresh task no longer fits the rest of the app. It still logs through the old logger that other classes have dropped in favour of Timber. It reads storage in a shape that doesn't match the unit-and-vehicle pairs it unpacks. It also builds device summaries with outdated argument names. I want it to build and run against the current presenter, storage and summary APIs, with logging consistent with the rest of the app.

Today LoadDevicesTask is a private TimerTask. In run() it logs "loadDevices($delay)" through log.Logger, but only when Logger.count() is above zero. The "delay" is really scheduledExecutionTime(). It then launches on Dispatchers.IO, reads bleDevicesStorage.getAll() plus the debug and test mode flags, and destructures each entry into a nullable bleDeviceItem and vehicle. It builds a DeviceSummary and keeps the last logged-in device. Several things are wrong. Neighbouring classes now log through Timber behind a Timber.treeCount() guard. Entries are treated as unit/vehicle pairs, which probably matches getUnitsWithVehicles() and not getAll(). DeviceSummary now seems to take index, label and device instead of deviceId, deviceSerial and bleDeviceItem. And the task reads bleDevicesStorage and debugSettingsStorage from the presenter, so those fields have to be reachable from outside the presenter class.

I'll make the class non-private and switch to Timber.d behind the same tree-count guard, so nothing is logged when no tree is planted. I'll call getUnitsWithVehicles() and pass carId as index and the device serial as label. Both halves of a pair can still be null, so the null-safe access stays, and the last-logged-in rule stays as it is. A test should check three things: the log line is emitted only when a tree is planted; the summaries carry carId and serial in the right fields; and the last logged-in unit wins.